Several Compose content classes fail to compile because the locals that hold `BoxKt.maybeCachedBoxMeasurePolicy(...)` and `composer.getCurrentCompositionLocalMap()` are declared with types those calls do not return. `MeasurePolicy` does not resolve to the intended Compose layout type, and the composition-local map is typed as unrelated factory classes. The goal is for these files, including `PaddedContent`, to build with their Box layout behaviour unchanged.

In `PaddedContent.invoke`, the result of `BoxKt.maybeCachedBoxMeasurePolicy` goes into a variable typed `MeasurePolicy`. The result of `composer.getCurrentCompositionLocalMap()` goes into a `SerializerFactory`, a type that has nothing to do with composition locals. The bare `MeasurePolicy` name probably resolves to something other than Compose's layout interface, or to nothing at all, so both declarations break type checking. The sibling files show the same mismatch, sometimes as `SetterFactory` or `ColumnMeasurePolicy`. That makes this a systematic typing problem, not a one-off.

I'll fully qualify the measure policy as `androidx.compose.ui.layout.MeasurePolicy`, because another `MeasurePolicy` may already be imported here and an import of the Compose one could clash with it. For the local map, a plain import of `androidx.compose.runtime.CompositionLocalMap` is enough, since nothing conflicts with that name. Only declared types change, not values or calls, so runtime behaviour stays the same. The other files with the same pattern need the same fix, and the rest of the project still needs a check for leftover wrong declarations. A compile of the module is the main test. Beyond that, a simple composition check that the padded Box still renders with its minimum size would be enough.